The drawer navigation test only checks that each drawer entry opens its screen and that Back then returns through them. Nothing checks what Back does while the navigation drawer is open. The expected behaviour is that Back first closes the drawer and leaves the current screen in place. Only a later Back should move to the previous screen. Without a test for this, a regression where Back skips past an open drawer would go unnoticed. The test should state this behaviour and check it.

The current test starts the activity and checks that `CatalogFragment` is shown. It then uses the drawer helper to visit the quiz, net and catalog screens, and after that presses Back to walk back through them. It never presses Back while the drawer is actually open, so the "close the drawer first" rule has no coverage. I want to extend this test rather than write a separate one, because it already leaves the activity on the catalog screen with a back stack behind it. That is exactly the state where a wrong Back would be visible as a screen change. I'll rename it to `drawerOpensEachScreenAndBackClosesItThenReturns` so the name says what it checks. I still need to confirm how `MainActivity` handles Back with the drawer open. Nothing outside the test should need to change if it already closes the drawer.

The hard part is Robolectric timing. I find `R.id.drawer_layout` and open it with `openDrawer(GravityCompat.START, false)`, which skips the animation, so the drawer is fully open right away. Closing in response to Back is probably animated, though. Robolectric doesn't draw frames, so the slide may not finish on its own. I'll advance the main looper by a second, then call `computeScroll()` once by hand to run the frame that settles the slide, then idle again. A plain idle alone could leave `isDrawerOpen` reporting true even though the close has started.

The test should check two things right after that Back: `isDrawerOpen(GravityCompat.START)` is false, and `screen(activity)` is still a `CatalogFragment`. The existing Back presses then continue and show that later Backs still navigate normally. This needs imports for `Looper`, `Duration`, `DrawerLayout`, `GravityCompat` and `assertFalse`.